The test for background job kind 19, which persists pending Facebook app events, is weak. It seeds the SDK's pending event queue by hand for an app ID pair. It then checks only that the store file exists and that the queue object was replaced. It never confirms that a real logged event reaches disk with the right app ID and event name. That leaves room for a job that writes an empty or wrong store. The test should prove the event actually round-trips to the store.

Right now the test takes `g.a_4`, the SDK's pending-events holder, and calls `getOrCreateAppEvents` on it with an `AccessTokenAppIdPair(null, "1234")` from a background thread. It then runs `BackgroundJob(19)` on that same thread. Afterwards it asserts that the "AppEventsLogger.persistedevents" file exists and that `g.a_4` is a different object. None of that shows that event contents were persisted. An empty collection gets written the same way, and the identity check passes for any reset.

I want the test to drive the public path instead. I'll log "level_done" through `AppEventsLogger.newLogger(app)`. The SDK enqueues on its own executor, so I'll poll `g.a_4.getStateKeys()` until it is non-empty, with a 5-second deadline and 10 ms sleeps. Then I'll run job 19 on a separate thread, because the store write must happen off the main thread. After the job, the queue's state keys should be empty.

Next I'll call `AppEventDiskStore.readAndClearStore()`. It should return exactly one key with applicationId "1234" and a single event named "level_done". Reading and clearing also leaves no stale store for later tests. `AppEventDiskStore` and the `applicationId` and `name` accessors are probably internal to the SDK, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The imports swap `AccessTokenAppIdPair` for the disk store and logger. I should also check that the test setup configures the app ID as "1234" and that `app` is in scope there. If the poll times out, the later assertions fail with a clear cause instead of hanging.